The Inverter options screen has three text boxes, and two of their field names describe the wrong thing. The box that edits the inverter ceiling is called an "explosion size" field, and the box that edits the time limit is called a "fuse" field. A comment has to explain the mismatch. This makes the save, key-handling and focus code easy to misread, and easy to break by wiring a box to the wrong setting. The field names should match the settings they edit. The screen must behave exactly as it does now. The other config screens need the same clean-up.

The Inverter config screen builds three ExplosivesPlusGuiTextField boxes in initGui. The first, at imgTop + 48, is filled from mod_ExplosivesPlus.inverterCeiling and is the one that starts focused. The second, at imgTop + 68, takes inverterRadius. The third, at imgTop + 88, takes timeLimit. All three are capped at 15 characters. On Save, the first box's text is parsed into inverterCeiling and stored under the "inverterCeiling" property. The third box's text goes into timeLimit and the "timeLimit" property. The field names do not reflect this. The first is textExplosionSize and the third is textExplosionFuse, and a comment in initGui exists only to say the first box holds the ceiling, not a size.

These names look like they were carried over from a bomb screen, where size and fuse made sense. The same pattern shows up across the other config screens. The Genesis Bomb screen's "size" field holds the countdown and its "fuse" field holds the lightning kill radius. The Nova extended screen carries comments explaining what each misnamed box really holds. The Missile screen's "fuse" box holds the mega-size radius. So this is one clean-up applied to each screen, and for this file it means naming the fields after what they edit: textCeiling and textTimeLimit.

textExplosionRadius keeps its name here, because it really does hold inverterRadius. The "Radius" part fits, and renaming it would add churn without making anything clearer. The code offers an easier alternative, which is to keep the old names and add more comments like the one already there. I would rather remove the need for the comment. A comment only helps at the point where it is written. The names appear again in drawScreen, the save handler, keyTyped, mouseClicked and updateScreen, and a reader in any of those spots has no comment to explain them. Once the names are right, the comment in initGui is redundant and can go.

The scope is deliberately narrow. The local strings default1, radiusNuke and fuseNuke, and the default1a local in the save handler, could also use better names. They do not escape their methods, though, so I am leaving them alone to keep this change a pure field rename. Box positions, sizes, the initial focus on the first box, the 15-character cap, the label text and the button logic all stay the same. The order of parsing in the save handler also stays the same.

The fields are private, so every use is inside this class. Still, I need to catch every occurrence: the declarations, construction and setup in initGui, and the calls in drawScreen, the save handler, keyTyped, mouseClicked and updateScreen. If any reference is missed, the build fails, so the compiler will flag it rather than letting it slip through silently. The other screens get the matching treatment, and I should check that none of them leaves a stale comment describing the old names.

Because nothing is meant to change in behaviour, a test should confirm that. After opening the screen, the ceiling box should show inverterCeiling and have focus, and the time-limit box should show timeLimit. Typing should go into the focused box. Saving valid numbers should update inverterCeiling, inverterRadius and timeLimit and write the matching properties. Non-numeric text should still end up in the existing catch path, exactly as it does today.